These generated protobuf holder classes expose their file descriptor only through getFileDescriptor(), while standard protobuf-generated classes are reached through getDescriptor(). Code written against the standard accessor name cannot use them. Each holder should answer to the standard name as well, and dependent descriptor builds should use it.

Right now Group exposes its FileDescriptor only through getFileDescriptor(). Its static initialiser passes User.getFileDescriptor() as the dependency when it calls internalBuildGeneratedFileFrom. At the end of the static block it calls User.getFileDescriptor() again, purely so that User's descriptor is initialised whenever Group loads. Callers that expect the conventional getDescriptor() name have nothing to call. I'm adding a public static getDescriptor() that returns the same fileDescriptor field, and keeping getFileDescriptor() so existing callers keep working. Renaming the method outright would break every caller, so I'm not doing that.

Once every holder has getDescriptor(), I'll switch the dependency references to it: User here, Net in ApiFileUpload, MessageOuterClass in Common. Site gets the new method too. User, Net and MessageOuterClass each probably need their own getDescriptor() for this to compile, and I still need to check that. Both accessors return the same field, so initialisation order doesn't change. The call at the end still forces User to load. A test should confirm that getDescriptor() and getFileDescriptor() return the same instance. It should also confirm that Group's descriptor still lists User's as a dependency.